In the points history screen's scroll listener, the variables that hold the scroll extent and scroll range are named as if they were item counts. This misleads anyone reading or changing the paging logic. They should be named for what they hold, and the load-next-page behaviour must stay exactly the same.

Inside onScrolled, the listener reads computeVerticalScrollExtent into a variable named visibleItemCount and computeVerticalScrollRange into one named totalItemCount. It then loads the next page when extent plus offset is at least the range, provided neither isGoEnd nor isLoading is set. These values are pixel-like scroll measures, not item counts, as the comment's example of 600 plus 1400 against 2000 makes clear. The misleading names invite someone to later mix them with adapter counts or with LinearLayoutManager's item-based checks. I'll rename them to scrollExtent and scrollRange so they match the methods they come from.

I'm not switching the detection to item positions from the layout manager. That would change behaviour and its edge cases, and the goal here is only clarity. mScrollYDistance keeps its name. The comparison, the guards, and the pageIndex increment followed by loadData stay identical. The variables are local to this method, so nothing else needs to change. Existing paging behaviour should simply continue to pass.